The compliance standard group hierarchy bean is full of casts that do nothing. Selected row keys from the table and tree are cast to RowKeySet, child and library GUIDs are cast to Raw, and a table getter's result is cast to RichTable, even though those calls already return those types. The compiler and IDE flag them as redundant, which buries real warnings and makes readers wonder whether a cast guards against something. I want these no-op casts gone, with behaviour exactly as it is now, and the same cleanup applied in the related compliance bean.

The bean reads selection state in several places: makeSelectionCurrentRow, the subgroup delete path, createSubgroup, the other methods that compute currentRowKey from the hierarchy tree, handleOK and the csgGuid getter. Each one wraps the call in a cast. getSelectedRowKeys on RichTable and RichTree is cast to RowKeySet, getChildGuid on EmCsgHierarchyVORowImpl is cast to Raw, getCsgGuid on the library row is cast to Raw, and getCsgkeyword is cast to RichTable. These casts only make sense if the calls return something wider than the target type, and they don't.

The cause is redundancy, not a bug. getSelectedRowKeys is declared to return RowKeySet. The view row getters probably return Raw already. I need to check the declared return types of getChildGuid and getCsgGuid in the row impl classes before I drop those casts. If either one returned Object, removing the cast would break the build. The build will tell me at once, so this is a quick thing to confirm. A cast to a type the expression already has is a no-op at runtime. It can't add or remove a ClassCastException, so removing it changes nothing except what the reader sees and what the warnings report.

I'm not suppressing the warnings with annotations or a compiler setting, because that keeps the noise in the source. I'm also not widening the declared types of the receiving variables, because that would weaken the typing the casts appear to express. Deleting the cast keeps every variable's declared type and keeps the code honest about what each call returns.

Not every cast here is redundant, and I have to be careful to keep the ones that matter. The cast to List on currentRowKey3.iterator().next() stays, because the iterator yields Object. The downcasts from Row to EmCsgHierarchyVORowImpl on selectedRows[0] stay, because the array is typed as Row and the code needs the impl's getters. The EmComplianceGroupLibraryVORowImpl cast on csgvo.getCurrentRow() stays for the same reason. The line in createSubgroup that can throw when selectedRows is null or empty keeps that exposure. That is outside this cleanup, and I won't alter it here. The null check on currentRowKey3 before iterating also stays as it is.

The related bean gets the same treatment. Its importComplianceContent calls cast importOverwrite to boolean, which is redundant if the field is already a primitive boolean. I should confirm it isn't a Boolean, where the cast would be an unboxing that could throw on null. That file also casts csgtoolbarRef.getComponent() to RichToolbar, which is redundant only if the component reference is typed that way. Other beans in the project may have the same pattern, but I'll limit this pass to these two files.

There is no new behaviour to test, so the check is that the project compiles without the redundant-cast warnings in these files and that the existing flows still work. Those flows are selecting a row in the standards table, creating and deleting subgroups in the hierarchy tree, and confirming keyword selection in handleOK. A regression test, if one is wanted, should pin down that the selected row key still resolves to the same row and that the parent GUID passed when a subgroup is created is unchanged.